The viewport class calls the camera and HDPI helpers through single-letter names such as a(...), j, k and a(). These hide whether the code unprojects, sets the GL viewport or updates the camera. The calls should use the descriptive names so the viewport logic can be read and maintained.

Right now a(Vector3) calls this.a.a(vector, d, e, f, g_3) on the camera to map a screen point back into world space. a(boolean) calls HdpiUtils.a with the screen bounds, then writes the world size into the camera fields j and k. If centerCamera is true it sets field a to half the world width and height, and finally it calls this.a.a(). The camera exposes both a field and a method named a, so each call gives no hint of its purpose. I am pointing these calls at unproject, glViewport, viewportWidth, viewportHeight, position and update, which say what they do.

Those members have to exist on the camera and HdpiUtils classes under the new names. That change sits in other files and I still need to check it. The order stays the same: update runs last, after viewportWidth, viewportHeight and position are written. A test should confirm that centering still gives the (b/2, c/2, 0) position and that unproject returns the same world point as before.